A local parameter in `addNewEvent` is named `mActivity`, and the `ActivityUtils` launchers name their parameters `mParent`. The `m` prefix conventionally marks a field, so readers may think these are fields. The names should read as plain locals, with launch behaviour unchanged.

In `TitleOperationBar.addNewEvent`, the parameter `mActivity` has a field-style prefix even though it is a local. It is checked against `MonthActivityNew` and `DayDetail` to get a start time. Otherwise it is passed with 0L to `ActivityUtils.startAddNewEventActivity`. Someone reading the method could take `mActivity` for an instance field and assume it is shared state. The helpers in `ActivityUtils` have the same problem: their `Context` parameter is called `mParent`. I will rename the parameter to `activity` here and to `context` in the helpers. Every branch and every argument stays as it is.

This is a pure rename, so the only risk is missing a reference inside the method. That would be a compile error or, worse, a silent capture if a real field named `mActivity` exists in this class. I still need to check the class for such a field. Behaviour is unchanged, so no new test is needed. An existing test should still confirm that month and day views pass their own times and that other activities pass 0L.